The Gson type token used to parse the "RechargesList" report in the money transfer response handler has a misleading name. It suggests a loader for secondary recharge reports, but it only describes the list type. It should get a name that says what it is, so the parsing code reads clearly and matches its sibling result list type.

Right now, when the response carries "RechargesList", TransferResponseHandler turns the JSON array into a List using Gson. The target type comes from SecondaryRechargeReportLoader, a TypeToken over a list of RechargeReportItem. That class loads nothing. Its constructor takes the handler but ignores it and only calls the no-argument super constructor. Its constructor parameter is also named as if it were a fragment. The name fits neither its job nor MoneyTransferResultListType, which sits beside it. I am renaming the class to MoneyTransferReportListType and its parameter to handler. The type argument and behaviour stay the same.

I could drop the constructor argument, since it is unused. I am keeping the one-argument constructor so the call site in the handler changes only by name. In this file that means the import and the single construction. Other places that may reference the old name still need a search. Since behaviour does not change, a test only needs to confirm that "RechargesList" still parses into RechargeReportItem objects and reaches the RechargeAdapter.